DeduplicationEngine and its sibling factories mix several provider abstractions: a shared Supplier, BaseProvider and Provider, plus look-alikes in other packages. Wiring them together is confusing and error-prone. These factories should all speak the single standard javax.inject.Provider interface so they compose uniformly.

Right now DeduplicationEngine implements shared.Supplier and stores its six dependencies as shared.BaseProvider fields. Its constructor, though, takes shared.Provider parameters, so the types it accepts differ from the types it keeps. That mismatch, spread across many factories using several homegrown variants (Provider2, ProviderSource, BaseProvider, Supplier), is the real problem. I could pick one of the in-house types as the canonical one. javax.inject.Provider is better: MetricRepositoryFactory already imports it, and it is the contract DI tooling expects.

For this class I make it implement javax.inject.Provider and retype all six fields to match the constructor parameters. The get() body and the constructor assignments don't need new logic. Every sibling factory has to move at the same time so the providers passed in still type-check, and any remaining uses of the shared types probably need a look. A test should check that each get() still returns a fresh SimilaritySearchService built from the current provider values.